The app's tasks still refer to the com.inmobi.media classes by their old suffixed names, such as ac_2 and q6_2. Those classes are now called ac, q6, gc and so on. The tasks have to use the current names so the project builds, and so that each task kind keeps calling the same target as before.

ActionTask switches on kind. Kind 0 casts the payload to ac_2 and calls ac_2.a. Kind 1 casts it to q6_2 and calls q6_2.e. Any other kind treats the payload as a Router. Now that the inmobi classes drop the _2 suffix, the imports and casts point at names that are probably gone, so this fails to compile. The fix is a plain rename to ac and q6, with the same static methods, a and e. The Router default branch and the order of cases stay exactly as they are. I won't add adapters or aliases for the old names. A straight rename keeps the switch readable, and DispatchTask gets the same rename for gc and q6.

The other task classes, and their comments, still need a check for leftover suffixed names. In TasksTest, locals like q6 and ac would now shadow the class names, so they become q6Target, acTarget and similar. The test should still show that ActionTask(0, acTarget) bumps acTarget.runs by one, and that the DispatchTask and ThreeWayTask paths still update their own counters.